The downloader only accepts URLs that start with "http://" and reports error -5 for any "https://" address. The challenge and update requests should be able to go over HTTPS, so both schemes need to work, including for signed requests.

At the top of run, HttpDownload rejects any URL that does not start with "http://". For signed requests, the signing code takes the path by cutting off a fixed 7 characters, which is the length of "http://". The time fetch before a signed request also goes to a hard-coded http address. With an "https://" URL, the first check fails. Even if it passed, the fixed offset would cut in the wrong place, because "https://" is 8 characters, and the signed path would keep a stray slash. So I accept both prefixes and cut the path just after the first "://". That first occurrence is always the scheme separator, since the scheme comes first. The existing "?" handling still ends the path. The time request reuses the caller's scheme, so a signed HTTPS download gets its time the same way.

Callers change too. MainActivity requests the challenge over https and writes "sn" into getFilesDir(), and SatFinderApp saves the update apk there as well. A test should pin down three things: a signed https challenge download delivers the key, a URL with neither scheme still fails with -5, and no "sn" file ends up in external storage.